The Status data class, like many other model classes, imports Gson's SerializedName under an unreadable alias and annotates its fields with it. That makes the JSON mapping hard to read and search. The annotation should appear under its ordinary name, with serialized keys unchanged.

Right now Status imports com.google.gson.annotations.SerializedName under the alias Vz89vpo8YqJi1A0Ge5aKgE8f and uses that alias on name ("status_group") and threshold ("threshold"). An import alias only affects source resolution, so Gson already sees SerializedName and maps the keys correctly. The problem is readability: it is unclear why the alias exists, and nobody searching for SerializedName will find these fields. I drop the alias, import SerializedName directly, and keep every key string exactly as it is. No runtime behavior changes.

The same alias appears across Profile, PaymentCountry, Parameter, the Phoenix request classes, BoConfig, the cashier responses, QuoteData, and the PaymentReason enum. I make the same edit in each. Where a file uses @field:, I keep that use-site target. Afterwards I still need to search the project for any leftover use of the alias, because removing the alias import from a file that still references it breaks compilation. A round-trip test that deserializes Status from JSON with the status_group and threshold keys would confirm the mapping is unchanged.